There are two bugs in the auto-scene list. First, when several rows show the loading spinner at the same time, they all drive one shared rotation, so the spinners interfere with each other instead of each turning on its own. Second, the check for which mesh gateways belong to a scene matches net IDs by substring. A gateway with net ID 1 is treated as part of a scene whose IDs include 12 or 21, which gives the wrong gateway warnings. Each row's spinner should animate on its own, and net IDs should match only as whole numbers.

Right now the constructor loads one Animation from the application context into loadingAnimation. Every row that gets the "show_loading_progress" payload in convert(helper, item, payloads) calls startAnimation with that same instance. An Animation holds its own timing state, so starting it on a second view restarts or takes over the rotation already running on the first. To fix this, each row needs its own instance. I will load a fresh one from getContext() with the same R.anim.refresh_header_rotate_anim resource inside the payload branch. The shared field stays and is still used as the null guard, so the payload behaves exactly as before. Only the rotation stops being shared. I'll update the constructor comment and the Javadoc on convert so they no longer say the animation is shared.

The gateway loop tests sceneNetIds.contains(String.valueOf(dev.getNetId())), which is a plain substring test on the whole string. I'll add a small private static helper that splits sceneNetIds on runs of non-digits and compares each piece to the net ID exactly. Splitting on \D+ handles commas, spaces, brackets or any other separator without me assuming a format. A leading separator produces an empty first piece, but that never equals a numeric ID, so it does no harm. The TextUtils.isEmpty short-circuit still treats an empty or null list as matching every gateway.

Tests should check that net ID 1 does not match "12,21", that it matches "1", "[1, 3]" and "3,1", and that an empty sceneNetIds still lets every mesh gateway count. For the animation, a test should show that two rows bound with the loading payload each get a distinct Animation instance.